The offline check for tappable links is written out by hand in several tests: switch the network off, tap the view, confirm nothing was launched and the warning dialog starts with the "requires internet" text. The copies have already drifted. The feed test's version only checks the dialog text and never confirms that no activity was started. I want one shared offline check that every test uses, so they all assert the same thing. After that, the offline message constant no longer needs to be visible outside the start screen test class.

In StartScreenTest, two tests end with the same four steps. They call goOffline(), call performClick() on a view, assert that shadowOf(activity).getNextStartedActivity() is null, and assert that dialogText(R.id.warning) starts with OFFLINE. The first test clicks R.id.url on the activity. The second clicks R.id.usuario inside the unete dialog. FeedTest has its own variant. It calls StartScreenTest.goOffline(), goes through its own open helper on R.id.news, and compares the dialog text with assertEquals(true, ...). It never checks that no activity was launched. That gap is the real problem. Because the sequence is copied, one copy has quietly lost an assertion.

I'll add a static helper to StartScreenTest that takes the activity and the view to tap and runs all four steps. Passing the View, rather than an id, is the right shape. The unete case needs a view found inside a dialog, not on the activity, so an id lookup on the activity wouldn't cover it. The helper's parameter is typed rssmovilforum. I still need to confirm that the activity in FeedTest's test is that type before pointing FeedTest at it. FeedTest will also switch from its open helper to a plain performClick() on the view, so the offline path is exercised the same way everywhere. I should check that the click handler on R.id.news is what the open helper ultimately triggers.

Once FeedTest stops reading OFFLINE directly, the constant can become private. goOffline() stays package-visible, since other code may still call it. I'll also import Activity and View, and change the text helper's parameter from the fully qualified android.app.Activity to the short name.

Each test should keep its online assertions exactly as they are. The shared helper then pins down that going offline and tapping starts no activity and shows the warning notice.